The car-picker screens still keep a map from car name to id in GeneralNewFragment. It was built for each spinner and is never the source of the chosen car, so it only misleads readers. When two cars share a name it holds the wrong id for one of them. Remove this leftover so each screen has a single source of truth for the selected car's id.

Today GeneralNewFragment fills two things for every car the view model emits. It adds the row's id to carIds, and it also puts name→id into carIDLinkedHashMap. The map is keyed by car_Name, so a later car with the same name overwrites the earlier id but keeps the first position. Its own comment says duplicate names resolve to the last car's id. The row-ordered carIds list already gives each spinner position its own id, so the map is redundant. It also invites someone to look a car up by name and pick the wrong one. I'm dropping the field, the clear() in onCreateView, the put in the observer, and the now-unused LinkedHashMap import. I'm also rewording the comment so it talks about each row's car id instead of a name lookup.

Before I remove it I still need to confirm that nothing else in the fragment reads carIDLinkedHashMap. The binding expressions or the insert path probably use carIds by spinner position, but I should check. The other car-picker screens (OilNewFragment, OilEditFragment, GeneralEditFragment, EditRecord) carry the same name-keyed maps, so they get the same removal. A test should set up two cars with the same name, select the second row, and check that the saved record gets the second car's id.